The line chart cannot lay itself out when it has a single row, or a single column when it is not row-centric. The layout pass divides the plot width by one fewer than the number of points, so one point means dividing by zero, and the rest of the layout is never computed. It also assumes every row or column has a matching label string, and fails if the label vector is shorter. A one-point chart should lay out normally, and missing labels should be tolerated. The area chart has the same division problem.

In the layout code of JPVLineChart, m_setWidth is m_graphW divided by (m_rows.size()-1), or by (m_columns.size()-1) when the chart is not row-centric. The existing comment already says that with fewer than two rows the division throws and the rest of the layout is skipped. Just after that, the label-measuring loops run i up to m_rows.size() or m_columns.size() and call elementAt(i) on m_rowLabels or m_columnLabels. A label vector shorter than the data therefore probably throws out of bounds. What happens after a throw, whether an outer catch ends the pass or something else, still needs a check in this class. JPVAreaChart documents an outer catch for its own case.

I clamp the divisor with Math.max(1, size-1). With one point the step becomes the whole plot width, and two or more points give the same result as before. I choose this over an early-return special case because every later calculation runs unchanged, and because it stays a small expression that JPVAreaChart can use too. JPVAreaChart has the identical division for both rows and columns, so it gets the same clamp. Both comments need rewording so they no longer describe the throw. For the labels, I bound each loop by the smaller of the data count and the label count, so an unlabelled row is simply not measured. Label drawing code elsewhere probably makes the same assumption about label counts, so it needs a look.

Tests should check that with one row, in both line and area charts, m_setWidth equals m_graphW and layout completes. They should check that five rows over 400 px still give 100. They should also check that the column path in non-row-centric mode behaves the same way. Finally, fewer labels than rows should no longer stop label measurement.